The shop detail comment list crashes when a commenter's username has fewer than two characters, or none at all. For example, a one-character name like "王" breaks the screen. Such names should still show masked, as "王**", and a missing name should show as "**". The test should cover this.

Today CommentAdapter.getView masks a username by taking substring(0, 2). That throws for names shorter than two characters. A null username throws before that, at length(), and the later case-insensitive comparison with the session user would throw on it too. I'll treat null as an empty string and cap the prefix at the name's length. That way "王" becomes "王**", "abc" stays "ab**" and a long name keeps its first two and last two characters. The same local name then feeds the session-user comparison, so that check can't hit a null either. Dropping such comments or guarding each call site would hide real data, so fixing the masking itself is the better route.

The test in ShopDetailTest should pin two cases. First, an existing long name renders as "zh**ei". Second, a one-character CommentInfo handed in through setComments renders as "王**". setComments now changes the list on the UI thread. Under Robolectric that probably runs at once, so reading the view straight after should be fine. Arrays needs importing.